The post detail tests cover opening a post, the reply list under a comment, and deleting one's own comments. Nothing yet checks that a comment's replies appear in the comment list under that comment, or that a signed-in user can delete their own reply from that list. A regression in either would go unnoticed, so both need covering. The reply should also be gone from the backend afterwards.

The detail test class already signs in with ForumScreens.signIn, opens "/forum/detail?id=6001", and finds the ForumDetailContentView inside flContent to reach its xrvComment RecyclerView. An earlier test waits for "回复·0" and checks that "下次一起去" is absent, so that text is a reply under a seeded comment. I want a separate test in which user 13800000003, probably the reply's author, opens the post and waits until "下次一起去" is rendered in the comment list itself. That proves replies show under their comment and not only on the reply screen.

Then I reuse the existing deleteOwn helper on that reply's view, which drives the reply's own overflow menu. I wait until the text disappears. I also assert that the parent comment "驿站的咖啡不错" is still there, so deleting a reply does not take its comment with it. Finally I query the backend directly with /api/bbs/api/reply/listReply?replyId=6101 to confirm the reply is really deleted and not just hidden in the UI. The comment id 6101 probably matches the seeded data, but I still need to check that. The class Javadoc should also mention that replies show under their comment and that replies can be deleted.